The settings screen test in MineTabTest finds the "about" row by its display title, which contains the product name. The about row's title depends on branding, and other test data in the suite, such as the sample nickname in MineJobsTest, also uses the brand wording. A rename of the title therefore breaks the test even though the row still opens the same about page. The test should find the about row by the action the row performs rather than by its visible text. It should still check that tapping the row opens the about URL.

Today `row` walks the adapter of `profile_setting_list` and returns the index of the first `SettingInfo` whose `getTitle()` equals the string it is given. `tap` uses that index to perform an item click, idles the main looper and returns the started intent. Every assertion in the settings check passes a Chinese title. That is fine for generic rows like "隐私管理". For the about row, the literal "关于筑梦岛" ties the test to a branded label, so any copy change to that label makes the lookup fail.

The most stable handle for a row is the value its click dispatches on, which is its sort order. `XXProfileSettingActivity.SETTING_ACTION_COPYRIGHT` names that value for the about row, so I refer to the constant rather than repeat a number. I widen the `row` and `tap` parameters to `Object` and match a row when the argument equals either its title or its `getSortOrder()`. A string can never equal a numeric sort order, and a boxed number can never equal a title, so the other title-based calls keep working with no ambiguity. Adding a separate pair of helpers for actions would duplicate the click-and-idle logic.

There is one thing I need to confirm. The matching relies on the boxed types lining up: if `getSortOrder()` returns an `int` and the constant is an `int`, both box to `Integer` and `equals` holds. A `long` return would silently never match. I also need to check that the constant is reachable from the test. `row` still returns null when nothing matches, and `tap` still unboxes it, so a missing row still fails loudly. The test should keep asserting that tapping the about row yields `ServerUrl.H5.aboutUrl` in the `com.xx.reader.WebContent` extra.